When the notice number on a person-head function item changes after the view is first shown, the badge keeps the size and position worked out for the first text. New counts, for example going from one digit to several, look clipped or misplaced. The badge should re-fit to each new text.

In PersonHeadFunctionItemView, onMeasure only measures and places its parts while viewWidth or viewHeight is zero. After that first pass it reuses the cached rects. setNoticeNumText only calls noticeView.setText, so the badge never gets measured or placed again for the new text, and nothing asks for a new layout pass. That is why a changed count keeps the old geometry.

The existing zero check is the natural trigger. So in setNoticeNumText I reset viewHeight to 0 and call requestLayout. The next onMeasure then takes the full measuring path, measureCover, measureName and the rest, just as on the first pass. I'd rather not add a separate dirty flag or a badge-only measure path, because that would duplicate the placement logic. Re-measuring everything on a text change costs little. I also need to update the onMeasure comment, since "first pass only" would no longer be true.

A test should set an initial count, lay the view out, set a longer count, and then check that the badge bounds change to fit the new text.